The kid's profile step of adding a watch handles the kid's photo on its own: it has its own camera and gallery pickers, and it asks for the camera permission itself. The app's shared picture step, which also crops, hands this screen a file path, but that photo is never shown and never uploaded. The screen also keeps its views after they are destroyed, and a recreated view shows no photo. The photo should come from the camera or gallery through the shared picture step, appear at once, survive view recreation and be saved with the kid. Contact-prompt analytics should stay complete.

Right now KidProfileFragment keeps a lateinit inner Binding and owns four activity-result launchers. The gallery launcher calls GetContent. The camera launcher calls TakePicture on a FileProvider uri for a cache file. There is also a camera-permission launcher, exposed through getCameraPermissionLauncher, and a launcher for the phone's insert-contact screen. Both the gallery and camera results go through setPhoto. That method copies the stream into a cache file, decodes it into selectedImage and sets the photo view. Meanwhile setImageUrl, the override the shared picture flow calls with the cropped file, only stores kidPhotoPath. So a photo that arrives that way is never decoded or shown, and since save() uploads only from selectedImage, it is never uploaded either. The bug comes from having two photo paths. The one the rest of the app uses is the one left half-wired.

I could make setImageUrl fill selectedImage and leave the local pickers alone, but the duplication would remain, with two cache files and two permission flows to keep in step. Instead I am deleting the local launchers, openCamera, openGallery, hasCameraPermission and setPhoto, and letting the photo dialog's choices go through TakePictureFragment, which is DialogClickHandler case 14. setImageUrl becomes the single entry point. It stores the path, decodes it with BitmapFactory into selectedImage and sets the photo view if one exists. The component injects the camera dependency, so I type injectedDependency as PermissionRequester. In onCreate, before super, I hand it to pictureDependency so the picture flow has it by the time it registers. I should check that the base class really reads that field at that point.

For the view, I am replacing the inner class with a shared ProfileBinding that inflates add_watch_kid_profile_fragment and fails with the resource name if a view is missing. The fragment holds it as nullable and clears it in onDestroyView. Every later use has to tolerate null. The date-picker callback, save(), showContactPrompt() and setImageUrl can all run after the view is gone: a dialog can outlive it, and a picture result can arrive while it is torn down. So save and showContactPrompt return early, and the others use safe calls. In onViewCreated I restore selectedImage into the photo view, or else set the placeholder, so going to the picture step and back keeps the photo. In the date callback I also store the date in a local before formatting, rather than writing birthday and then asserting it non-null.

The contact launcher's inline lambda moves to DispatchingListener case 19. That case probably tracks the "returned" result and finishes the step the way the lambda did, and I need to confirm it reads pendingContactSource and pendingContactUsePhoto. showContactPrompt now also sets trackingOrigin and trackingStep, so whatever reads those for the prompt's analytics has values.

In save(), KidDetailsSaver currently gets an isNewKid flag derived from the wearer's firstName. I am passing image != null instead, taken from the same local snapshot that builds the "image" ParseFile. I have to check what the saver does with that argument before relying on it. The imports for Manifest, PackageManager, Uri, File and ContextCompat go away with the local pickers, and those for the material widget types go away with the inner Binding.

Tests should pin several behaviours. A path given to setImageUrl fills selectedImage and the photo view, and save() then includes an "image" field. Recreating the view shows the kept bitmap, or the placeholder when there is none. Calling setImageUrl or a birthday callback after onDestroyView does not crash. Returning from the contact screen still navigates to finishFragment. A null path clears selectedImage.